TripAdapter still leans on helpers the rest of the app is moving away from. It turns the last stoppage and the note into display text through a0.V0, an unclearly named helper from an unrelated package. Its date, time, status and duration text comes from FleetDisplayUtils methods the other adapters no longer use. The shared text and date helpers are being consolidated, so the trip list should use the same shared helpers as the student, incident and change-location screens. It must keep showing the same times, dates, status labels, durations and note visibility it shows today.

Right now onBindViewHolder mixes helper sources. The last stoppage and the note go through a0.V0 from f.c.a.c.y. Expected and actual start and end times go through FleetDisplayUtils.formatDateTime with "hh:mm a". The trip date goes through FleetDisplayUtils.formatDate with "dd MMM, yyyy". The status text comes from getTripStatusName. The two duration lines come from getTimeRange, which takes two formatted times and the target TextView. The note block is hidden when the text from a0.V0 is empty.

The need comes from the helper consolidation that runs across the adapters. TripStudentsAdapter now uses app.util.AppUtils.textOrEmpty for its note. IncidentAdapter and the change-location binding now format dates through FleetDisplayUtils.formatDateWithPattern. TripAdapter is the odd one out: it still pulls in a0, and it calls the older formatting and status methods. Those older names probably go away as part of the same cleanup, so I need to check whether they still exist anywhere. If they are gone, this class stops compiling.

I'll swap each call for its shared counterpart. a0.V0 becomes AppUtils.textOrEmpty, and both formatDate and formatDateTime become formatDateWithPattern. getTripStatusName becomes getTripStatusLabel, and getTimeRange becomes getDurationText. I could write a local null-to-empty check in the adapter, or keep a thin wrapper around the old names, and both would be simple. Either one would keep a second copy of logic the other screens already share, so I'd rather have one helper for each job. Merging formatDate and formatDateTime is reasonable because every call here already passes an explicit pattern. The pattern, not the method name, decides whether a time or a date comes out.

A few edge cases need care. A null or missing note must still come back as an empty string, so that TextUtils.isEmpty hides noteLayout exactly as before. I should confirm textOrEmpty treats null the way a0.V0 appears to. formatDateWithPattern has to parse whatever raw strings getExpectedStartOn, getActualEndOn and getTripOn return. That includes the "00:00:00" placeholder the end-time colour check looks for. It should render those strings with both "hh:mm a" and "dd MMM, yyyy". getDurationText takes the same arguments as getTimeRange, and I need to confirm it writes the same text and styling to the TextView it is given. The unknown-status fallthrough for the icon stays as it is, and getTripStatusLabel has to cover the same status values the old method did.

Outside this class, the other adapters are switching at the same time. The student adapter moves to app.util.AppUtils and app.util.DateUtils, and the change-location binding moves to FleetDisplayUtils and TextViewBindingAdapter. The route point binding calls AppUtils.formatAmount directly. Any remaining callers of formatDate, formatDateTime, getTripStatusName, getTimeRange or a0.V0 elsewhere still need a look, so nothing is left pointing at a removed method.

Tests should pin down the helpers. textOrEmpty should return "" for null and pass non-null text through unchanged. formatDateWithPattern should give the same strings for sample trip timestamps, under both the time and date patterns, that the old two methods gave. getTripStatusLabel should return the same label for each known status. getDurationText should give the same text as getTimeRange for a normal range and for a range with a missing end. At the adapter level, a trip with an empty note should keep noteLayout gone when expanded, and a trip with a note should show it.